Our composable content and restart classes, ChipContent among them, implement a two-argument callback interface, sm0 with method f, that has an unclear name. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable anywhere that type is expected, with no adapter or cast.

ChipContent implements sm0 and overrides f(composer, changed). With that, it lays out a clickable row that runs the chip's click handler d and renders the icon, the label and an optional line. The body already casts an inner lambda to kotlin.jvm.functions.Function2, so the code mixes the two shapes. I could write a bridge from sm0 to Function2. But keeping two identical interfaces is needless, so I'll have these classes implement Function2 directly and rename f to invoke. ChipContent uses the fully qualified name, so it needs no new import.

The change can't stay in one class. Every implementer of sm0 has to move over in the same step, including SwipeStateSaver, AvatarRestart, MessageLambda and MailboxRefreshEffect. Callers have to change too: NodeApplier.m should take a Function2 and call invoke. I still need to search the project for any remaining .f( calls on sm0 values, and for casts to sm0. The raw Function2 type keeps the Object signatures as they are. A test should check that tapping a chip still fires its click and that a restart call re-enters the composable with changed | 1.